The distance-sorting lambdas in the entity-scan procedures name their parameter `_entcnd`, which is cryptic and hard to read. A reader cannot easily tell that it is the candidate entity being ranked by distance from the scan centre. The parameter should get a clear, self-describing name everywhere it appears, and behaviour should not change.

In ScannerHandTickCodeProcedure, two loops collect every Entity in an AABB inflated by 15 around `_center`. They sort the entities with Comparator.comparingDouble on distanceToSqr(_center) and then apply effects, such as GLOWING on Monster instances. The lambda parameter is called `_entcnd`, and its meaning is unclear. I'm renaming it `_candidate`, because each element is a candidate entity being ranked by squared distance. Lambda parameters are local, so the rename can't change ordering, the box size or which entities get effects. The only risk is a name clash with a variable in the enclosing scope. `_center`, `entityiterator` and `_entity` are the names nearby, so `_candidate` doesn't collide.

The same pattern appears in WaveTickCodeProcedure and in the three compareDistOf helpers in MoonlightCandleHandTickCodeProcedure, so I'm renaming those too for consistency. I'm keeping each comparator where it is rather than pulling it into a shared helper, so the change stays purely cosmetic. Compiling is enough to verify it. Any existing behaviour test, such as nearest-first ordering, should pass unchanged.